The account-state class in the `a` package and its members have single-letter names like `b`, `a()`, `b()`, `c()` and `d()`. Call sites such as the upload start listener and the HTTP client are hard to read, so the class and its operations should get descriptive names. Behaviour should not change.

Right now the upload listener calls `com.galvera.Galvera.a.b.c()` to ask whether someone is logged in. It then reads `b.b().accessToken` to put the `access_token` extra on the `UploadService` intent. Nothing at the call site says what `c()` or `b()` mean. The overloads of `a()` differ only by parameter type, and that forces casts like `(LogoutListener)` in the tests. I am renaming the class to `AccountManager`, with `isLoggedIn`, `getSession`, `deviceLogin`, `interactiveLogin`, `logout` and `addLogoutListener`. I am not keeping the old names as delegating wrappers, because two naming schemes would leave readers guessing which one is current. With distinct names, the listener-registration casts are no longer needed.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes this listener, `ApiClient`'s Authorization header, `AccountTest`, `AuthActivityTest` and any remaining users that still need a look. The listener keeps its logic exactly as it is: the token is added only when logged in, and the id and target extras are set as before. The existing account tests are what should pin this down. They cover device login, refused login, restoring the session after a restart and logout, and they should still pass with only the names changed.